On the history postcard screen, the handwriting loading spinner sometimes never goes away. If the handwriting request fails or comes back unsuccessful, the progress indicator stays visible. Also, a newly set order may not show its first card right away. Both should just work.

In the handwriting load subscription, setHandwritingProgressVisible(false) is only called inside the isSuccessful branch. When the result is unsuccessful, nothing hides the progress. When the observable errors, the RxErrorHandler runs and the spinner stays up forever. I'll hide the progress first in the success callback, whatever the result, and swap the bare RxErrorHandler for a lambda that hides the progress and then hands off to new RxErrorHandler().call(throwable). That way the existing error reporting is kept. I could use a finally-style operator instead, but that would need a view-thread check. Hiding it in both callbacks is explicit, and it already runs on the main thread.

For the order setup, the comment says every relay must already hold a value before the subscription so the first card renders at once. But currentCard is never reset, so I'll push 0 before orderSubject. Tests should cover three cases: an unsuccessful result hides the progress, an error hides it and still reaches the handler, and setting an order renders card 0.